The ranking fragment no longer matches the rank contract it implements. The contract's view is being moved to Kotlin-style properties (rankType, rankCatId, recordType) in place of getter methods. Its result callbacks are also changing to take non-null, read-only lists. The fragment needs to follow so the module builds again. The null checks and mutable lists it implies today are not what the presenter actually delivers, and the types should say so.

Today RankingFragment keeps a private rankType field and exposes it through getRankType(). getRankCatId() returns an empty string and getRecordType() returns dateType.toString(). onRankDateResult accepts a nullable MutableList and just forwards to the interface's default. onRankListResult and the private setTopThree take MutableList. With the contract now declaring properties and List parameters, these overrides no longer line up.

The simplest fit is to let the existing field become the override itself: override var rankType. That way the fragment's own assignments keep working and the separate getter goes away. I'm assuming the contract declares it as a val, which a var may override; that is worth a quick check. rankCatId and recordType become getter-only properties. recordType in particular must be a computed get() rather than an initialised value, because dateType changes with the user's week/month choice and the presenter has to read the current one each time. The list parameters can drop to List: setTopThree only indexes data[0] onward. onRankListResult still returns early when data.size is under three, so the podium keeps showing the previous result.

The same migration touches the other implementers. RankingActivity switches to rankType and recordType properties. EventFragment, EventActivity and SignUpActivity move to eventId, eventCarId, name, phone and code properties, and their call sites stop using the old getters. A test should pin down that recordType reflects a dateType change made after the fragment is created. It should also check that a list of fewer than three entries leaves the top three untouched.